Toast durations across the app are passed as bare numbers, 0 and 1, both to Toast.makeText and to SportsCorner.showToast. That makes it hard to see which toasts are meant to be short and which long, and it draws lint warnings. Each call should state its duration with the named Toast constant, and what users see should not change.

In EventsActivity the cart button's not-logged-in branch calls SportsCorner.showToast with the literal 1. The date-range validation calls Toast.makeText with 0 for "Please Select From Date", "Please Select To Date" and "To Date should be greater than From date selection". In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and keep runtime behaviour exactly the same. The fix is readability and type intent, not behaviour. I keep each call's current duration and don't take the chance to lengthen or shorten any message.

The same pattern runs through ProductDetail, StoreMap, TrainersActivity, TrainersFoodDetails, OffersList, FoodAndHealthTips and MenuList. I'll apply it consistently there and add the android.widget.Toast import in files that don't import it yet. EventsActivity probably already imports Toast because it calls Toast.makeText directly, but I'll confirm that before compiling. A test would only need to confirm each toast still shows with the same short or long duration. A lint pass should stop flagging these calls.